The factor list adapter still uses snake_case and underscore-mixed names, selected_position and the public itemFactor_onClick listener field. These break the camelCase style used everywhere else and make the listener's purpose unclear to callers. Some spots also declare a local and then assign it on the next line for no reason. The names and those declarations should be tidied up without changing behaviour: row highlighting, click handling and stored factor loading should all work exactly as before.

Today FactorAdapter keeps the highlighted row in selected_position, where -1 means none. onBindViewHolder compares it with the bound position to choose between bg_items_factors_enable and bg_items_factors. The click handler stores the captured position, calls notifyDataSetChanged, and then invokes itemFactor_onClick.factorItemOnClick with the position and the what flag. The field is public, so callers assign it directly. I'm renaming the private field to selectedPosition and the public one to factorClickListener. That name matches its FactorClickListener type and says what it holds. While I'm here, I'm collapsing the split declare-then-assign of the local factor into a single statement. The comment that says the listener must be set before the first click should use the new name too, so it doesn't go stale.

Renaming the public field breaks every caller. PaymentActivity assigns this::showPayButtonFor to it and has to move to the new name. I'll grep for itemFactor_onClick to catch anything else. I'm choosing a straight rename over adding a setter, because a setter would change how callers wire the adapter, and this is meant to be a pure style cleanup. SessionManager has the same declare-assign-return pattern around gson.fromJson, so I'll return that result directly. The returned value, including null when nothing is stored, is unchanged. The build is the main check. A quick manual or UI test that tapping a row highlights it and triggers showPayButtonFor would confirm the wiring.